On the Oracle connect wizard tab, a validation failure in the DBMS names panel (case and special-character settings) goes unnoticed. The tab still reports itself valid if the base checks pass, so the wizard can move on with bad name settings. The tab should fail when that panel fails.

Right now the tab's validateData calls m_DBMSNamesPanel.validateData() and throws the result away. It then pushes the "Case" and "SpecChar" values into the WAWizardDialog and returns whatever super.validateData() says. So the panel's verdict never affects the outcome. I want to keep the result in a local variable and combine it with the base result.

I still call the panel first and still push both wizard values no matter what, so the wizard data stays current even when validation fails, as the existing comment intends. I put super.validateData() first in the combined expression, ahead of the panel result. That way the base checks always run, along with any feedback they probably give, instead of being short-circuited when the panel fails.

A test should cover two cases. If the panel is invalid and the base is valid, the tab returns false. If both are valid, it returns true. In either case, "Case" and "SpecChar" are still written to the wizard data.